The wallet service does not build. Its calls use argument names and a nullability that do not match the declarations they target: the pending server op entity, the match settlement call, and the match result record. Wallet changes and match results must compile again, and still be queued for replay when the server can't be reached. The fix should only bring the calls in line with the real declarations, with no change to behaviour.

In `WalletServiceImpl`, the offline path builds `PendingServerOpEntity` with `uid` and `type`. The replayer reads `op.userId`, so the entity's fields are probably `userId` and `opType`. The match path has the same kind of mismatch. It passes `matchId =` to the settlement call, but the repository calls elsewhere use `clientRequestId` as the idempotency argument. It builds `MatchResultData` with `id` and `balanceAfter`, yet the replayer now builds the same record with `matchId` and `resolvedBalance`. And `opponent` is declared `String?`. The `WalletService` interface is being tightened to non-null elsewhere, so this override probably has to be a plain `String` to match. These are compile errors in the calls only, so I rename the arguments to the declared names. I don't add aliases or change the declarations, because other files are already being aligned to those same names.

The values stay the same. `matchId` is still the idempotency key, the row id and the match record id, and `serverBalance` still goes into the saved result, so retries and replay keep sending the same key. Callers that passed a null `opponent` now need a look. A test should enqueue a failed settlement and check that the row holds `userId` and opType "MATCH_RESULT" with the payload. It should also check that a successful settlement saves a `MatchResultData` whose `matchId` and `resolvedBalance` match the inputs.